The transition specs in the `transition` package return the project's own `app.ui4.OnComment` and `OtherState` wrappers, not Compose's exit and enter transition types. Callers using `AnimatedVisibility` or similar Compose APIs cannot pass these results in directly. The `VectorizedSpec` contract and every implementation, including `ValueRangeSpec`, should produce standard Compose `ExitTransition` and `EnterTransition` values.

Today `ValueRangeSpec.createVectorized` is declared to return `OnComment` and `createFloat` to return `OtherState`. Both come from `app.ui4`. The `createFloat` body already builds its result through `androidx.compose.animation.b_2.e`, using a tween over `RangeEasing` bounded by `startValue` and `endValue`. The mismatch is in the declared types, not the animation math. Because `ValueRangeSpec` implements `VectorizedSpec`, its signatures must match the interface. So the interface changes first, then every implementer together: `ScaleSpec`, `TransitionSpec`, `CombinedVectorizedSpec`, and probably others.

Here I only swap the imports and return types to `ExitTransition` and `EnterTransition`. The bodies stay as they are, including the `Preconditions` check and the fact that the public fields are read on each call. I still need to confirm that what `b_2.e` returns, and what `createVectorized` returns, really are those Compose types. Otherwise compilation fails.

In `CombinedVectorizedSpec` the fold moves from `combine` to `plus`, which keeps list-order composition. A test should check that each spec now hands back a Compose transition, and that a combined spec with one entry returns that entry unchanged.